In the quote popup of OrderEntryMainAc, the RecyclerView is held in a local named `id`, which reads like a resource id rather than a view. The local should get a descriptive name so the popup setup code is easier to read and maintain.

Inside getChildView of the popup's ViewInterface, I look up R.id.rv_quote into a local typed as View and named `id`. I then cast it to RecyclerView, set a vertical LinearLayoutManager on it and attach quoteAdapter. The name `id` is misleading next to R.id.rv_quote, and it shadows the meaning a reader expects. I am renaming it to quoteRv, in line with the other renames in this cleanup that replace generic names such as findViewById, localView and moonDate with names that describe the thing held.

I could also type the local as RecyclerView directly with findViewById<RecyclerView> and drop the cast. I keep the rename narrow so behaviour stays exactly the same. The smart cast after the first use still lets me set adapter on quoteRv. Nothing outside this lambda refers to the local, so no other edits are needed here. No test pins this down beyond the popup still listing quotes through quoteAdapter.